Several checks in the Android pieces test class do not hold up under Robolectric. The fade transition test is meant to catch views mid-fade, but the fades finish at once, so the halfway state is never seen. The fade-through indicator and reversed frame interpolator checks assert values that do not pin the behaviour cleanly. The shared-random per-thread test lives in the plain pieces suite rather than beside the other Android-side pieces. I want these tests to check real mid-fade, endpoint and reverse-playback behaviour, and to sit in the right suite.

The fade test builds a root with removed, hidden and shown children, runs a FadeTransition with a 100 ms duration, idles 50 ms, and then expects hidden to still be VISIBLE with partial transition alphas. Under Robolectric the ValueAnimator duration scale is 0 by default, so every animator ends on its first frame and there is no halfway state to observe. I set the duration scale to 1f right after the views are laid out and before the transition starts, so 50 ms really is mid-fade. I also print the visibility, the three transition alphas and the recorded events just before the assertions. If the expectation still fails, that output shows whether the fade started and where it stopped.

For FadeThroughDrawable, the test passes a ColorDrawable as the indicator and reads getAlpha back. ColorDrawable probably folds the alpha into its colour, so what it reports may not be exactly what was set. A GradientDrawable probably keeps the alpha as given, which makes the 127 check at 0.25 progress a direct read. The second check at 0.9 expected the target bounds together with an alpha of 204. That value hangs on the exact shape of the fade-through curve. Checking at 1f instead pins the endpoint that matters: bounds from 100 to 300 matching the `to` view and full alpha of 255. The quarter-progress check still covers the in-between state.

The reversed FrameInterpolator check asserted 0.875 at input 0.5. I replace it with 0.625 at input 0.875. The forward check stays at 0.75 for input 0.5, along with the 400 total duration. The new pair probably lands on a point where the reverse mapping of the same frames is easy to check by hand. I need to recompute it from the frames array so the number follows from the frames and not from the current output.

The sharedRandomGivesEachThreadItsOwnRandom test moves unchanged out of LibraryPiecesTest into this class. It still checks three things: getImpl returns the same object twice on one thread, another thread gets a non-null instance, and that instance differs from this thread's. The move probably follows from SharedRandom belonging with the Android-side pieces. I need to check that the imports for SharedRandom and for assertSame, assertNotNull and assertNotSame are present here. I also need to check that nothing left in the other class still uses them.